Event posting is spread across several bus wrappers. Some classes call AppEventBus.getDefault(), one calls AppEventBus.getInstance(), and another calls EventDispatcher.getDefault(). Subscribers register on greenrobot's EventBus, so events posted through these wrappers may never reach them. The transaction detail model is one place this happens: the event-name change, scanned-messenger transaction and transaction-changed notifications may be missed. Every post and unregister call should go through the same bus that subscribers listen on.

In TransactionDetailModelV2, three events go out through AppEventBus.getDefault(). The first is EventNameChangedEvent, posted when the old and new event names differ. The second is a TransactionHolder, posted for scanned-messenger saves. The third is a NotificationEvent with TRANSACTION_CHANGED, posted just before the background sync starts. Other classes use AppEventBus.getInstance() or EventDispatcher.getDefault() for the same kind of call. If those wrappers keep their own registries, an event posted through them never reaches anything that registered on org.greenrobot.eventbus.EventBus. I am also not sure the wrappers behave identically to each other. I could give all the wrappers one shared registry, but it is simpler to post straight to EventBus.getDefault() and drop the indirection. Where a file no longer needs the wrapper, I remove its import.

The conditions stay as they are. The event-name check still requires a non-null new name that differs from the old one. Posting still happens before executeSyncData, and the exception handling around each post is unchanged. Unregister calls also need to move, for example in ResetPassWordActivity.onDestroy. If they stay on the wrapper, the object remains registered on the real bus and could leak or receive events after it is gone. I still need to check that every register call uses EventBus too. A test should save a scanned-messenger transaction and change an event name, then assert that a subscriber registered on EventBus.getDefault() receives both events.